The goods-quantity ceiling of 999999 is typed as a bare number in many increase buttons and quantity-merging spots across the app, including the wholesale purchase goods detail screen. Changing the limit means hunting down every copy. The ceiling should be defined in one shared place so all screens stay consistent.

In WholesalePurchaseGoodsDetailViewModel, onIncreaseClick parses purchaseNum, increments it only while it is below 999999, and writes it back. The same literal appears in many activities and view models. Some stop at count >= 999999, some check addValue > 999999, and one view model clamps a summed quantity to 999999. Nothing ties these copies together, so one edited value would silently disagree with the rest. Several comments say the cap is meant to match the six-digit limit of the quantity input dialog. I am replacing each literal with a shared constant, ConstantConfig.MAX_GOODS_NUM, in the existing config package, and adding the import where it is missing.

Each site keeps its current comparison operator, so behaviour stays the same as long as the constant equals 999999. Here that means 999998 becomes 999999, and 999999 stays put. The input dialog's six-character limit probably still needs a look so it stays aligned with the constant, and so do the comments that state the literal. A test should check that pressing increase at the cap leaves purchaseNum unchanged and that just below the cap it rises by one.